Several shop tests each open with the same lines: the store is told to pay for the shop's first pack, the guest enters the lobby, and some tests then fetch the guest player. This repeated setup should live in one shared place so these tests stay consistent and shorter.

StampCardTest, ValidationRefusedTest and BuyCoinPackTest each call BillingClient.testPays for the "coinscom.ixledor.gta.twistpack.xs" product at 990000 EUR, then enterLobby(), and two of them follow with player(). If the price or product ever changes, every copy has to change too. I am putting a helper in ShopTestBase that does all three steps and returns the player, so callers that need the guest use the return value and StampCardTest can ignore it. That helper sits beside player() and buyPack, which already hold shared shop setup.

Once StampCardTest uses the helper, it no longer needs its BillingClient import, so that goes. The test body otherwise keeps opening the shop and waiting for the card to report five required stamps. TimedDealTest and BoosterTest pay for other products, so they keep their own testPays calls. The existing assertions keep guarding the behaviour, and StampCardTest should still reach the stamp-collected state exactly as before.